Every Robolectric test class in the app's test suite repeats the same setup. Each has a @Before that clears MainActivity's static image and history. Each then taps a home button, fetches the started intent and builds the target screen by hand. This is noisy and easy to get wrong in new tests. The tests should read as "start with a photo, open a screen". The reset should happen wherever a fresh start begins.

Today ToneActivityTest, like its siblings, clears MainActivity.editedImage and bitmapArrayList in a @Before method. To reach the tone screen it clicks R.id.btn_tone on home, pulls the next started intent through shadowOf(home), and runs Robolectric.buildActivity(...).setup() itself. The static reset belongs to starting the app, not to each class. So I move it into HomeActivityTest.start, which every test already calls first, and drop the @Before copies. A JUnit rule or shared base class would also work, but start is the one place every scenario passes through, and it keeps each test self-contained.

For the click-then-build step I add a generic HomeActivityTest.open(from, id, screen) that returns the built activity. With that, ToneActivityTest loses its Before, Robolectric and shadowOf imports. The seekbar and btn_right steps and the assertions stay as they are. The same swap applies in CropViewTest, the Customize tests, BackgroundActivityTest and SaveImageTest. In SaveImageTest, open now runs before the broadcast check, so I need to confirm that ordering still holds. The existing assertions should pass unchanged, which pins down that the behaviour is the same.